When primary actions are updated repeatedly, the layout manager keeps stale state from the previous update. Old position entries and old action values linger even after an action is no longer supplied. The result can be wrong lookups or views tied to actions that are gone. Each update should reflect only the actions currently provided.

Right now the update loop walks the keys of primaryActionsValues and then iconActionsValues. It uses a running position counter to fill primaryActionsPositions, and for icon actions it fills iconActionsIndexed, which maps a position back to its key, presumably alongside iconActionsPositions. None of these maps is reset before the loop. So if an action was present last time and is missing now, its old position entry survives and may collide with a new position. Its value in the values maps also stays as it was, and the `actions[key]` null branch simply does nothing.

My fix is to clear the three position and index maps at the start of each pass. I can't clear the values maps, because their key sets drive the iteration order. So for keys whose incoming value is null, I set the stored value to null explicitly.

A test should run one update with an action and then a second update without it. It should check that the action's position entry is gone, that its stored value is null, and that positions for the remaining actions stay contiguous.